Downloading an attachment from a warning page misbehaves in two ways. When the download finishes, the app opens the file on its own even though it is about to ask "是否打开文件？". The user should decide, and only "是" should open it. Also, a link whose last path segment has no dot, like ".../file/1101/0/notice", gets a garbled file name, or the download fails, because the name is worked out from the last dot anywhere in the URL. Such files should be saved under their plain name, with no extension.

Today DownloadThread builds an open intent with FileDownloader.buildOpenIntent and calls startActivity as soon as the bytes are written. The test's own comment says "the download also opens the file by itself". Then the prompt's "是" opens the file a second time. FileDownloader.download has the same startActivity after it finishes. I'll drop both automatic launches so the prompt is the only way to open the file. Whatever the prompt hands the file to needs to read it, so I'll make the file world-readable with setReadable(true, false) where the launch used to happen.

The naming bug comes from using url.lastIndexOf(".") without checking where it falls. For "…/file/1101/0/notice" the last dot is in the host. That makes the substring start after the last slash and end before it, which throws. I'll treat the dot as an extension only when it comes after the last "/". Otherwise the name runs to the end of the URL, the extension is empty, and the file is saved with no dot. While I'm in this code, the streams leak on the error and cancel paths. I'll close the file stream and the input stream in a finally block, close the input stream in the open-failure catch, and in FileDownloader close fos and shut down the client on cancel.

The tests should pin both behaviours. In the existing flow, after the download ends and the progress dialog closes, getNextStartedActivity must be null before "是" is clicked. A new test fires the WebView download listener with the extensionless "file/1101/0/notice" URL and confirms the download prompt. It then takes the path from the completion toast and asserts the file name is exactly "notice" and the contents start with "辟谣说明.txt\n".